The line and bar chart windows keep their state in public fields whose names don't say what they hold. The x-axis bounds are called maxValue and minValue, right next to yMin and yMax. The visible-series counter is called pendingCount2. The next-colour counter is stepCount in the line chart and barOffset in the bar chart. The rescale-request flag is a bare pendingFlag. Comments already call the bounds xMin/xMax. Anyone reading, testing or editing the settings dialogs has to guess what each field means. Give these fields names that match their meaning, the same in both chart types, with no change in behaviour.

In LineChartFrame, maxValue and minValue are the upper and lower bounds of the x axis. The field comments say so, and valueToX, xToValue, the constructor's swap and 't'-mode shift, and the auto-range logic in the sample loop all use them that way. The comment inside valueToX already talks about "xMin and xMax" dividing by zero, so the code and its own comments disagree. BarChartWindow has the same pair for the same purpose, and its constructor comment says "minValue <= maxValue". Next to yMin and yMax, the plain "minValue" reads like a y value. It also clashes with the buffer's own minValue, which BarChartWindow reads into yMax.

The other names are just as opaque. pendingCount2 is not pending anything. GroupManager increments it when a series gets a colour, decrements it when a series is hidden, and checks it for zero. It is the number of visible series. stepCount, and barOffset in the bar chart, is the counter GroupManager hands out as a series' colour index before incrementing it. pendingFlag is set to 1 by PollSettingsDialog after new limits are applied. The update path clears it and sets dirty[2] so the axis gets redrawn. So it is a pending rescale request.

I'll rename these fields: maxValue/minValue to xMax/xMin in both chart classes, pendingCount2 to seriesCount, stepCount and barOffset to nextColorIndex, and pendingFlag to pendingRescale. Another option is to add comments and keep the old names. But comments already exist here and the names still mislead, as the valueToX comment shows. Accessors would wrap the same misleading storage and add a lot of churn for fields that dialogs and tests assign directly. Using identical names in both chart classes means GraphSettingsDialog and PollSettingsDialog use the same vocabulary for the same concept. I'm leaving pendingCount alone. It really is the count of pending x-range expansions that widens each step by another tenth, and PollSettingsDialog resets it.

This is a pure rename, so the risk is in the references. The fields are public, so every outside use has to change with them. That covers PollSettingsDialog (reading the x bounds into controls 102 and 104, writing them back, swapping, the 't' shift, and raising the rescale flag), GraphSettingsDialog (swap and 't' shift), GroupManager (series count and colour index), and ChartsTest. The compiler will catch missed Java references. String-based access, such as reflection or saved field names, would not be caught, and I still need to check whether any exists. I must not touch buf.minValue, buf.offset or buf.limit. Those belong to the incoming chart item, not to the window. The comment text mentioning these names in BarChartWindow's xToValue/valueToX Javadoc and constructor should be updated too so it stays accurate.

Behaviour has to stay exactly the same. That includes the zero-span division in valueToX, the reverse-order swap, and all three auto-range branches: the 't' scroll that keeps the span, the 'd' stretch, and the numeric widening around the new value. I'm only substituting names inside those expressions, not reordering them.

For tests, the existing ChartsTest assertions should move to the new names and keep their expected values. After two lineUpdate calls with distinct lines, the visible-series count should still be 2. After the settings dialog on a time axis, xMin should still be 0 and xMax 300, showing the span was kept and anchored at the page's oldest sample. If either value shifts, the rename changed behaviour somewhere it shouldn't have.